In the group chat screen, a connection error or timeout disables the send button and the message input, and they stay disabled even after the socket reconnects. Users have to leave and reopen the screen to chat again. Once the connection is restored, sending should work again without any extra action from the user.

Today onConnectError runs for both connect_error and connect_timeout and disables input. Its own comment admits that no handler enables input again. On reconnect, the authentication is sent again, and the authenticate listener handles the answer: it casts args[0] to a JSONObject and, on status "0", clears gridList before requesting the latest 5 messages. It never touches send_button or mInputMessageView, so they stay disabled for good.

I'll re-enable both inside the authenticate listener, right after the JSONObject is read and before the status check. Getting any answer proves the connection is back, even when the status isn't "0". I could re-enable in a connect listener instead, but the server isn't confirmed ready until it answers, so waiting for the authenticate reply is the right point. I'll update both comments to match. A test should emit EVENT_CONNECT_ERROR on mSocket, wait until send is disabled, then emit EVENT_CONNECT and wait until send is enabled again.